The shop-name truncation length is hard-coded as the number 20 wherever shop listings are built, in the rent-transfer, rent, new-rent and buy detail screens, the shop management screen and the my-shop details screen. Changing how long a shop name may be shown means finding and editing every copy, and the screens can drift apart. The limit should be defined once and shared, so it stays consistent and is easy to adjust.

In DetailsRentTransferShopsActivity, two item builders call MyUtils.getInstance().limitTextLenght(bean1.getName(), 20). One builds the area-range item with avg_total pricing. The other builds the floor_area item with total and rental_price pricing. The same literal 20 appears in the sibling detail activities and in ShopManageActivity and MyShopDetailsActivity. It is a magic number repeated across files, and comments in several places already describe the rule as "cut to 20 characters", so it is clearly one product rule and not a per-screen choice. I will replace each literal with a shared constant, CommonConstant.SHOP_NAME_LIMIT, which I expect to hold the value 20. A per-activity field would still leave the value duplicated, so I am not doing that.

The behaviour must not change, which only holds if the constant equals 20. In DetailsRentNewShopsActivity the conditional that skips truncation when min_area is empty stays as it is. I still need to check whether each file already imports CommonConstant, and add the import where it is missing. The comments that say "20" could go stale if the value changes later, so I'd consider rewording them. A test only needs to pin that names longer than the limit are cut exactly as before.